Calling hashCode on a Font whose id, name, fontUrl, imageUrl, fontPath, thumb or description is null throws a NullPointerException. This breaks putting such fonts in hash-based collections. Hashing should tolerate null string fields while staying consistent with equals.

Font.hashCode currently calls hashCode() directly on id, name, fontUrl, imageUrl, fontPath, thumb and description. It then folds them together with the usual multiply-by-31 chain before adding the boolean flags. If any of those fields is null, the call dereferences null and throws. That can probably happen when a Font comes from Gson, where a missing JSON key leaves a field null despite what the constructor expects, or when it is unparcelled with a null string. Equality code that compares these fields null-tolerantly would then sit next to a hash that crashes.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. The multiply-by-31 order and the boolean handling stay the same, so non-null fonts hash exactly as before. That is cheaper and less risky than adding null checks in constructors or deserialisation. A test should build a Font with these string fields null and assert hashCode does not throw, and that two such equal fonts hash equally.